The two daily reminder alarms in HomeActivity pass their repeat interval as the raw number 86400000. A reader has to work out that this means one day. The interval should read as an obvious daily period, and the schedule should stay exactly as it is today.

The morning task and EveningTask each set a calendar time. Each then calls AlarmManager.setRepeating with RTC_WAKEUP, that start time, a literal 86400000 and mAlarmSender. The number is milliseconds in a day, but nothing in the call says so. A later edit could easily mistype a digit. I want to use the framework's own AlarmManager.INTERVAL_DAY. It holds the same value, so the alarm type, the start time and the pending intent all stay untouched and behaviour is identical. A local constant would also work, but it would duplicate what the platform already names.

Related places that compare Build.VERSION.SDK_INT against bare numbers like 23, 17 and 9 get the same treatment with VERSION_CODES names. That part is readability only too. There is nothing new to test. At most, a check that each scheduled alarm still repeats daily from the same start time.